In the archive, issue cards show the title, number/date and cover, but the short story text for each issue comes up empty, both on the free issue page and on paid issue cards. Readers need that description to decide what to open, so the archive should display each issue's story text as the feed provides it.

Today prepareXppForXmlResult in XmlParserUtils checks whether it runs on the main looper. If it does, it makes no request and parses localPath straight away. Its comment ties this to the archive reloading its issues there (refreshIssues from onLoadIssues) right after saving them to that file. So the reload after saving never looks at the feed at url. The story text is probably missing from, or stale in, that saved local copy, which would leave the story views blank even though the rest of the card fills in. The cleanest fix is to drop the main-thread special case and always try download(url), falling back to localPath only when no body comes back. I also remove the Looper import and the comment that described the old behaviour. I don't want a second, story-only code path that patches the local file. I still need to check how download behaves when it is called on the main thread, so that the fallback to localPath stays intact.

In ArchiveBrowseTest, the existing checks cover the issue title, number/year/month and cover. I add exact-text assertions for story_text_view on the free "vin2026_03" page and for tvStory on the paid "vin2026_02" card, matching the descriptions the feed serves.